The object that carries an adapter's feature parameters into the ad controllers is still typed as AdAdapterParams. That name no longer matches what the object is for. Every adapter factory and controller constructor should use the new type instead, so the whole ad stack agrees on one name and still compiles.

Right now this rewarded adapter's companion `createNetwork` builds a `FeaturesParams` and wraps it in `AdAdapterParams`. That wrapper then goes into the `AbstractAdController` constructor, alongside the `false` native-render flag. The same pattern repeats in every adapter factory: Prebid, InMobi, Unity, MyTarget, Vungle, AppLovin, Chartboost and the others. It also appears in the Java `AbstractAdController` constructor, which passes the object on to `AdNetworkWrapper`. I'm switching the type to `FeatureManager` everywhere in one go, not leaving a typealias behind. A half-renamed codebase would keep both names alive.

The Kotlin call here passes `FeaturesParams` positionally, so it needs no change. Callers that use named arguments are different. Vungle's `params =` probably has to become `featuresParams =`, so I should search for other named uses. The `AdNetworkWrapper` constructor and any code that reads the wrapper's fields still need a look. The check is that the project compiles and that the existing adapter tests pass unchanged.